In ProductInfoShopInfoActivity, the product-list padding code stores the first item's key set in a one-use local before looping over it. This adds clutter and needs an extra import. The two copy blocks should read more simply and behave exactly as they do now.

When _dataProduct has a single entry, and again in the odd-size case, the activity builds a new JsonMap. It copies every key of item 0 into the new map with the same value and appends it to the list. Each time, it first assigns _dataProduct.get(0).keySet() to a Set<String> local named s and then iterates over s. That local is used once, and it is the only reason java.util.Set is imported. I plan to iterate over keySet() directly in the for-each and drop the import. This matches the small inlining cleanups going into the neighbouring activities.

Behaviour stays the same. The copy is still shallow, so the values are the same objects as in item 0. get(0) is still called before the loop, and item 0 is not modified during iteration. Before I remove the Set import, I need to check that nothing else in the file uses Set. A test should confirm that a one-item list, and an odd-size list, still gain an appended copy whose keys and value references match item 0.